The goods evaluation screen crashes when the product being reviewed has no SKU attribute info. When data fails to load, it also shows a misleading "refund info" error. The screen should show the product's own price with an empty SKU line, and the error text should mention evaluation goods.

Today updateDataToUI in GoodsEvaluateFragment reads data.productInfo.attrInfo.price and data.productInfo.attrInfo.suk with no check. A product without a spec combination probably comes back with attrInfo null, and then binding the card throws a NullPointerException. The null-data branch toasts "获取退款信息错误！", which looks copied from the refund screen and is wrong here. I'll guard both reads inline. For price, I fall back to data.productInfo.price. For the SKU title, I fall back to an empty string. That is the same pattern I'm applying to tv_sku_title in the batch refund list, so the screens stay consistent.

I could hide the SKU view instead, but an empty string keeps the layout unchanged. I'll correct the toast to "获取评价商品信息错误！". Other places that read attrInfo should probably get a look too. A test should load an EvaluateGoodsType whose productInfo has a null attrInfo. It should check that the screen shows "¥" plus productInfo.price and an empty SKU title, and that nothing crashes.